The address-sheet test that deletes a saved address is unfinished. It taps the row's "more" button and then only prints every window's text to standard output, so it asserts nothing and leaves debug output behind. It should actually pick "Delete" from the row's menu and check the results: the address is gone from the sheet and from the account on the backend, the app returns home, and the selection falls back to the current geocoded location with id "0" and zone 1. The sheet helpers in this test class also need to be usable by the upcoming delivery-address tests.

MyAddressTest holds a set of static helpers: saveChattogramAddress posts an address to the backend, openAddressSheet taps the address bar and returns the MyAddressFragment view, shown finds the newest showing DialogFragment in the nav host, and nav, withText, find and row walk the view tree. The third test saves "Old office", selects it so the zone becomes 2, and reopens the sheet. Then it clicks imgMore on the row, idles the looper, and loops over WindowManagerGlobal's root names printing each root's texts. That is a probe into where the row's options menu appears, not a test. It never chooses an option and makes no assertion.

The probe shows the problem. The options menu does not live in the sheet's view hierarchy. It sits in its own window root, probably as a popup with a ListView of items. So the sheet view cannot reach "Delete". A helper has to search the window roots for the item, click it, and idle the looper. I'll write that as chooseOption(row, label). It clicks the row's imgMore, then finds the label among the roots from WindowManagerGlobal, most likely inside a ListView. Putting this in a named helper keeps the lookup out of the test body and lets other tests reuse it.

Reuse is the second need. The delivery-address tests go in a sibling package, ui.address.delivery_address. They need the same sheet, row, dialog and saved-address helpers, plus a way to fetch a typed fragment from the nav host. I could make the static methods in MyAddressTest public and import them from there. But making one test class depend on another is fragile. A public final AddressTestSupport in ui.address is a better home. It also gets a generic fragment(activity, type), which openAddressSheet now uses in place of its inline loop. I'm renaming shown to shownDialog because the auth support already has a shown that takes a fragment class, and the two would be easy to confuse. MyAddressTest then static-imports these helpers and HomeTestSupport.texts, which also shortens the repeated HomeTestSupport.texts calls. The imports for DialogFragment, Fragment, NavController, Navigation, ViewGroup and JsonObject drop out of the test, and so does assertFalse, which the test no longer calls.

For the delete test itself, the assertions must pin down behaviour the user sees and the state the server keeps. First, await both that "OLD OFFICE" is gone from the sheet's texts and that the nav destination is fragmentHome. Deleting the selected address should dismiss the sheet, and awaiting both together avoids racing the network call. Then list the account's addresses with a GET using page_size=100, so a default page size cannot hide the row. Assert that the saved id is not among them, so a UI-only removal cannot pass.

The key edge case is that the deleted address was the selected one. Preferences must not keep pointing at a missing address. The test asserts that the selected address equals TestGeocoder.line and the selected address id is "0". These are the current-location values. It also awaits the zone returning to 1, because the zone is re-resolved asynchronously from the Dhaka location and is not set in one step.

Apart from the test, the app itself may need work if the delete path does not yet clear the selection or navigate home. That still needs checking against the fragment and view model when the test runs. The two other tests in this class keep their behaviour and only switch to the shared helpers: choosing a saved address resolves zone 2, and adding an address while logged out shows LoginFragment.